The request-signing helper's public method is being renamed, and the match notice settings screen still calls it by its old name, generateSign, so it will stop compiling. Both settings requests there, save and load, must stay signed exactly as they are now.

Both settings requests build their parameters from CommonParams.getCommonParams(). The save request also puts showRange and whatever else is put above it. Each then calls SignUtils.generateSign with the path ("/goal/set/settings/" or "/goal/acquire/settings/") and the map, and puts the result under "sign". The comment there says the sign must come last, because it covers the path and every parameter already put. My job is only to point these calls at the renamed method, SignUtils.sign, with the same arguments in the same place. I considered keeping generateSign as a deprecated alias, but a single name used everywhere is cleaner, and every caller is being switched in the same pass anyway.

The same rename runs through the match filter, followed-expert, community post and fans screens. Some of those also move from ToastUtils.show to showToast. Other callers probably exist, so I'll search for any remaining generateSign or show references. A test should confirm that, for a fixed path and parameter map, the renamed method returns exactly what the old one did, so servers keep accepting these requests.